Each activity that calls the beacon and tracker endpoints passes the HTTP method and the JSON content-type header as literal strings. The values are copied into many call sites, so a typo or a future change to the header means editing every copy. I want one shared definition that all requests use.

In ActBeaconAddOwn, the model-read request calls VolleyReqFactory.getHttpReq with the literal "POST" and "application/json; charset=UTF-8". The same two literals appear in ActBeaconAddRef, ActBeaconManager and ActBeaconBindSetting, and ActBeaconBindSetting also uses a literal "GET" for the avatar fetch. Nothing makes these copies stay in sync. A misspelled method or header in one activity would still compile and would only show up when a request failed.

I'm replacing the literals with IPCConstants.HTTP_POST, IPCConstants.HTTP_GET and IPCConstants.CONTENT_TYPE_JSON. IPCConstants seems to be the shared constants holder already, so I'm adding to it rather than creating a new class or a JSON-post helper method. A helper would change the factory's signature and touch more code than this needs. The constants have to hold exactly the old strings, and the null content type on the GET stays as it is. The URLs stay literal, because response routing compares against them. A test should confirm that requests built with the constants carry the same method and header strings as before.